The list adapters for the call log, earnings detail, home category grid and home goods list each re-implement the same plumbing: a stored context, a private list, and the count, item and id lookups. That repetition is error-prone and leaves each adapter without a standard way to update its data. Each should rely on a shared, standard list-backed adapter base, and its rows should render exactly as before.

Right now CallPhoneAdapter extends BaseAdapter. It keeps its own context and list fields and hand-writes getCount, getItem (which returns Object) and getItemId (which returns the position). getView inflates layoutId when there is no convertView, then fills tvName, tvPhone and tvDate from the Contact. ArrayAdapter<Contact> already provides all of that bookkeeping over a List. It also gives a typed getItem and getContext, plus mutators such as add and clear that call notifyDataSetChanged. So I'll pass the context, layoutId and list to the ArrayAdapter constructor and delete the duplicated fields and overrides. I'm not writing a custom generic base class for this, because the framework class already does the job and the other adapters (MxAdapter, CateGridViewAdapter, LastCouponsAdapter) are moving to it the same way.

I'm keeping layoutId as a field so that getView goes on inflating it itself. ArrayAdapter's default view binding expects a single TextView, and that doesn't fit these rows. One caveat: ArrayAdapter wraps the list reference it is given. If callers mutate that list directly, they still need to call notifyDataSetChanged. It would also be worth checking whether any caller relies on getItemId. ArrayAdapter's default still returns the position, so that should be fine. A test should check that the count equals the list size and that each row shows the name, mobile and date of the Contact at its position.